The effect transform that the main screen builds for each sticker stores its values under names that do not match what they hold. Width and height land in fields called source X and Y, the angle in source width, and the red, blue, green and alpha factors in offsets and scales. The flip sits in "selected" and the frame count in "layer". Anyone who reads or consumes these transforms is misled. The fields and accessors should be named for what they actually carry, without changing any stored value.

Right now MainActivity computes the tile's scaled width, scaled height, rotation in radians, and top-left corner, then passes them in that order to an EffectTransform constructor declared as (item, x, y, width, height, rotate). So the width ends up in sourceX, the height in sourceY, the angle in sourceWidth, left in sourceHeight and top in rotation. The colour factors fare no better. getR goes through setOffsetX, getB through setOffsetY, getG through setScaleX and getAlpha through setScaleY, the flip through setSelected, and the frame count through setLayer. The local variables add to the confusion: newScale is really a width and newScaleY a height. The comment also calls the frame count a "layer count".

I don't want to reorder the arguments to fit the old names, because that would change what each slot holds for every reader. Instead I keep the positional order and rename the class to match. The constructor becomes (item, width, height, angle, left, top), with width, height, angle, left and top fixed and no setters. The colour factors become red, blue, green and alpha, selected becomes flipped, and layer becomes frameCount, each with a matching getter and setter. In MainActivity I rename newScale and newScaleY to newWidth and newHeight, switch to the new setters, and fix both comments. Every stored value stays in the same slot, so data is unchanged. But every consumer that calls getSourceX, getScaleY, isSelected and the rest has to move to the new accessors, and I still need to check each of them.

A test should build a transform with distinct values and check that each getter returns the value passed in for it. It should also confirm that the colour factors read 0 until set. For MainActivity, the worked example in the comment should hold: with a ratio of 0.667 and a 300×300 tile at scale 1.5 centred at (540, 540), the width should come out about 300 and the left and top about 210.